Several SDK tests, IMImplTest among them, each repeat the same setup steps. Each one starts the local AssistantServer, sets the debug-host preferences to its URL and inits DuerSDKImpl. This copy-paste is brittle. If one test drifts from the others, a suite could quietly hit the wrong host. There should be one shared way to put the SDK on the stub server.

Right now IMImplTest's setUp does five things by hand. It calls AssistantServer.start() and gets the Robolectric Application. It saves the "PreferencesKeys_isdebughost" boolean and the "PreferencesKeys_debughost" string with PreferenceUtil. Then it calls DuerSDKImpl.init(app, "id", "key"). ChatScreen.open() already runs the same sequence before it calls startUI. The same block is also copied into the upload, message, bridge webview, web version and requester tests. So I split ChatScreen.open() into a static helper that returns the started server, and open() keeps its startUI step on top of it. I don't want a new base class, because the tests differ: some use @Before, and WebVersionManagerTest starts the server inside a test method.

In IMImplTest the PreferenceUtil import becomes unused and goes. The Application and DuerSDKImpl imports may now be dead here too, which needs a check before I drop them. Tests that still read app keep their RuntimeEnvironment call. The @After teardown stays as it is. The existing IM tests should keep passing against the stub server. That confirms the helper still points the SDK at the local URL before init.